Closing the calculator window with the window manager's close button does nothing, and the program keeps running. Only the Sortir button ends it. Users expect the close control to quit the application cleanly, with exit status 0, just as Sortir does. A test should guard this so it cannot quietly break again.

Today ModelGui probably relies on the old handleEvent path, where a WINDOW_DESTROY event ends the program. The comment I am adding in ModelGui records why that fails. The input methods add listeners to the frame, and once listeners are present WINDOW_DESTROY no longer arrives. So the close request is lost. Patching the legacy event handling would be fragile. Registering a WindowAdapter in the constructor whose windowClosing calls System.exit(0) uses the modern listener model, which works whether or not other listeners exist.

For the test I am reusing the existing child-JVM harness. ModelTest.main already handles "sortir" by pressing botoSortir. I am adding a second argument, "tancar", and a test closingTheWindowEndsTheProgram that expects exit code 0 from executarEnFill. A close that arrives before the window is shown might not behave like a user's close. So the child waits until the keyboard focus owner is campPessetes, polling every 50 ms. Only then does it post WINDOW_CLOSING on the event queue. The test pins down that this route, and not only the button, makes the process exit with 0.